Across the app, several local variables and parameters have misleading or sloppy names. In the group sync loop, each single group member is called `members`, which reads like a collection. Rename such variables so the code says what it holds, with no change in behaviour.

In the loop over `myGroups`, each `GroupDTO` goes into `groupDatabase`. An inner loop then walks `group.getMembers()` with a loop variable named `members`, even though it holds one `UserDTO`. Each member's id goes into `userIds`, the member is stored through `userAdapter.convert` into `userDatabase`, and it is linked with `groupDatabase.addUserToGroup`. The plural name suggests a collection and makes the three calls harder to read. I'll rename it to `member`. All three uses sit inside the loop body, so the rename is local and cannot clash with anything outside it.

This is part of a wider naming cleanup. Elsewhere, copied finals like `tempParticipant` go away, typos like `relaiability` are fixed, and generic names like `s`, `b` and `context1` are replaced. Nothing here changes logic, and the order of the inserts and the group link stays the same. No new test is needed. The existing group-sync behaviour should simply still store users, collect ids and link members to their groups as before, and the build must compile.